When sorted ranges are combined into one immutable range set, ranges that touch are not merged, and ranges that don't touch appear to be swallowed and lost. Touching ranges should combine into one, separate ranges should stay distinct, and only true overlaps should be rejected.

In the coalescing loop, every peeked range is consumed with peekingIterator.next() whether or not it touches current. Nothing stops the inner loop at a gap between current and peeked, and the skipped range is never folded into current. So a following disjoint range probably gets dropped instead of being emitted as its own entry, and a connected range is discarded rather than merged. The overlap check also tests checked.isEmpty(). Here checked is chosen from bound comparisons and is not the real overlap of the two ranges, so the check can reject valid input or miss a real overlap.

I'll leave the inner loop as soon as current.isConnected(peeked) is false, so the outer loop emits current and starts fresh. I'll run the overlap check on current.intersection(peeked).isEmpty(), which allows ranges that share an endpoint only one of them contains, like [1,2) and [2,3), and rejects real overlaps. After consuming the range I'll widen current with span. The leftover bound-comparison locals can stay for now. Tests should cover adjacent ranges merging into one, disjoint ranges staying separate, and overlapping ranges failing with the "Overlapping ranges not permitted" message.